When the branch list request returns an error, or a response without a body or service result, the locally stored branches are wiped. The app is then left with no branches until a later good response. Failures also trigger the continuation twice, and the request log records the labels URL instead of the branch URL. Stored branches should survive failed responses, and logging should be accurate.

Right now `BranchResponseCallback.onResponse` calls `RealmFunctions.deleteAll(BranchEntity(), BranchDeleteLogger)` before it looks at the response. Any non-ok result therefore empties the stored branches. If the body or `serviceResult` is null, the `!!` throws. The catch then calls `onFailure(null, null)`, and the continue call after the try runs again, so the handler probably fires twice. The log line also uses `URLs.labelsList`, which is just the wrong constant.

I'll move the delete inside the `IsOk` branch, right before `saveAllOrUpdateAll`, so the list is only replaced when there is a valid new list. In the catch I'll just print `ex.message` instead of routing through `onFailure`. That keeps the single continuation path below the try. I'll also switch the logged URL to `URLs.subeList`.

Tests should check three things. Stored branches stay intact for a non-ok result and for a null body. They are replaced on an ok result. The handler is continued exactly once per response.